The playback AudioTrack is set up with an input channel mask (CHANNEL_IN_STEREO) even though it is an output stream. Playback should use the correct output stereo configuration, so it does not depend on how the platform happens to read an input mask for an output track.

The application class creates the AudioRecord and then the AudioTrack on STREAM_VOICE_CALL at 44100 Hz with 16-bit PCM and a buffer of BufferSizeInBytes*2. Both use AudioFormat.CHANNEL_IN_STEREO. For the recorder that is right. For the track it is the wrong family of constant. AudioTrack expects an output mask, and an input mask there is probably read as something other than plain front-left/front-right stereo, or it depends on legacy handling. The fix is to pass CHANNEL_OUT_STEREO to the AudioTrack and leave the recorder, sample rate, encoding, buffer size and mode as they are. I am not switching to the deprecated CHANNEL_CONFIGURATION_STEREO, because it hides the input/output distinction. The minimum buffer size is probably calculated against the input configuration. It still needs a look to confirm that BufferSizeInBytes*2 is enough for the output side.

This is the same kind of cleanup as the change in mainfragment, where a raw duration value 1 is replaced with Toast.LENGTH_LONG. The comment notes that a fragment's Visualizer attaches to AT's session, so AT still has to be built before any fragment view. A test should check that AT reaches STATE_INITIALIZED, that getChannelCount() reports 2, and that the channel configuration is CHANNEL_OUT_STEREO.